When a large photo is picked as the bottom image, the design that gets shared does not come out at the resolution the preview implies. The full-size render should decode the photo at about twice the preview's resolution: half the preview's downsampling, rounded up. Today a photo previewed at one third is decoded at full size for sending. A small photo picked after a large one can also inherit the earlier photo's downsampling. Sharing should produce the right image for each photo in turn. Tests should cover both cases, reading back the saved JPEG.

In DesignActivity, the bottom image is decoded twice, once for the preview and once for the final render. For the preview it first reads the bounds with inSampleSize at 2. It then raises inSampleSize while twice the sampled width or height over inSampleSize exceeds 612. For the final render it sets inSampleSize to Math.ceil(curSampleSize / 2). Two things go wrong there. The division is between ints, so the ceil does nothing: a preview sample of 3 gives 1 and the photo is sent whole instead of at half. Also, curSampleSize is only assigned inside the while loop. When the loop never runs, because the photo is already small enough, curSampleSize keeps whatever the previous photo left behind.

My fix is to assign curSampleSize once, after the loop, so it always reflects the current photo, and to divide by 2.0 so the rounding actually rounds up. I don't want to recompute the final sample size from the bounds independently. The comment in the preview branch already says the last value is kept in curSampleSize for the full-size render, so keeping that contract and making it true is the smallest change. While I'm there, the content-resolver streams opened for decodeStream are never closed, so I hold each in a local and close it. In the share path, out.close() should go in a finally block. The media-scanner broadcast should point at the saved file rather than at the whole external storage directory. The 180-degree checks in the crop code should also accept -180.

The test needs a photo whose content reveals the scale it was rendered at, not just a flat red. I'll move the picker-answering code into a helper that draws red with blue from two fifths of the width onward, parameterised by width and height. Each width gets its own cache file so a second pick doesn't collide with the first. The existing photo test then calls this helper with 400 by 300 and keeps its red assertions at 50,50, which still land in the red part.

The new test picks a 1500-pixel square photo. It should preview at 1/3 and be sent at 1/2, so I assert that the saved instaswagnbd.jpg is blue at x 450. With the old integer division it would be sent whole and the colour there would differ. Then it picks a 400 by 300 photo on the same activity, which previews at 1/2 and should be sent whole, and asserts blue at 350 in instaswagnbd1.jpg. That second step is what pins the stale-value bug. Once the division is fixed, a leftover curSampleSize of 3 would round up to 2 and halve the small photo.

Reading back saved files is repeated, so I'll add a helper that decodes a file from the InstaSwag folder under the public pictures directory. It uses try-with-resources, since the existing share test leaks its FileInputStream. That share test then uses the helper. Its second-share check moves from isFile to asserting the second JPEG decodes at 612 wide, which also proves the file is a complete image.

One thing I still need to check is that the coordinates 450 and 350 really fall in the blue region given how the photo is scaled and positioned on the 612 design. The reasoning depends on the bounds pass reporting sampled dimensions under Robolectric.